The encyclopedia page lets https pages pull in plain-http content, and when the page offers a file to download, the app fetches the page's own address instead of the link that was tapped. Users should get exactly the file the page links to, and https pages should never load http resources, including after a certificate error. The tests for this page should catch both problems: they need to check the web view's mixed-content setting and prove that the download comes from the tapped link rather than the page address.

Today BaiKeH5Activity sets MIXED_CONTENT_ALWAYS_ALLOW when it configures its WebSettings. Its onReceivedSslError sets mode 0, which is that same always-allow value, before it cancels. Its DownloadListener ignores the downloadUrl it receives and stores the page's own url in Update_URL. The activity is switching to MIXED_CONTENT_NEVER_ALLOW in both places and will use downloadUrl. My part is making the encyclopedia tests pin both changes down.

The existing member-download test passes "x" as the download URL and launches the page at the backend's app.html. That only passes because the activity downloads the page address, which happens to be a file the backend serves. It would keep passing with the bug in place. So I swap the two addresses. The activity is launched with a page url pointing at a missing .apk on the backend, and onDownloadStart gets the backend's app.html. If the activity still uses the page url, the download hits the missing path, the error toast fires, and the installer intent the test waits for never comes. With the fix, the real link downloads and the installer opens. The launch helper is shared, so the non-member test now also loads the missing path. It still only checks that the last loaded URL ends with the place name, so that assertion holds.

For mixed content, the non-member test takes the WebView that the activity put as the first child of frame_h5_lay, after the page reports loaded. It asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I read the setting from the live view rather than trusting the activity's setup code, because the SSL error path changes the same setting. The test doesn't drive an SSL error, so that branch remains untested here.

The activity also sets isDown to true in both the success and failure callbacks. Probably this clears a busy flag so a later download can start after a failure. I'm not adding a test for repeated downloads now, but that flag's meaning still needs a look. I'm also updating the test comments to cite issue 16 alongside the existing job notes.